The spawner menus' click handling misbehaves in several ways. Right clicks in the main, spawner and type menus are never cancelled, so players can pull the display items out. Other non-left clicks, such as middle clicks, are cancelled in every inventory on the server, including chests and the player's own inventory. If the spawner block is gone, any inventory the player clicks in closes. Levelling up charges the current level's cost instead of the cost of the level being bought. The shortened spawn delay never reaches the block. Clicks should only ever affect this plugin's menus, and there they should always be cancelled.

Right now `onInventoryClick` first checks the click type. Right clicks return straight away, before any cancel. Anything that is neither left nor right is cancelled and returns, and that happens before the handler even knows which inventory it is in. Later checks have the same blind spot. An exception reading the display name returns with the click uncancelled. The `spawner.getBlock().getType() != Material.MOB_SPAWNER` check closes whatever inventory is open. The root problem is that the handler never decides early on whether the click belongs to one of our menus.

So I want to reorder the checks. First I compare `invname` with the stripped names of the main, spawner and type menus. If it matches none of them, I return without touching the event. If it matches, I cancel right away, so every click type in our menus is blocked, including right clicks and clicks on empty slots or nameless items. Only after that do I return for anything that isn't a left click. The menu names come from `main.getMainMenu()` and its siblings, which are probably null until the first menu is built. I'll return early when the main menu is null, and I assume the other two menus are built along with it; that still needs a look.

The level-up cost is read as `spawners.<level>.cost` using the level from before `levelUp`. That charges the cost of the tier the spawner already has. The key should be `level + 1`, the tier being bought. A missing key still reads as 0. In the delay shortening, `Spawner` holds a `CreatureSpawner` snapshot, and only `update()` writes that snapshot back to the block. So `setDelay(getDefaultDelay())` on its own changes nothing in the world, and I need to call `spawner.update()` after it. I'll update a few comments to match the new behaviour.

Tests should pin these down. A right click and a non-left click in a plugin menu are both cancelled and do nothing. A click in an unrelated inventory stays uncancelled and does not close that inventory, even when the spawner block is gone. A level-up charges the experience levels configured for the next level. After the delay is shortened, the block's own spawner state shows the default delay.